FullscreenActivity reads and writes the shared settings using hard-coded key strings and default values ("KEY_FONT_SIZE", 42, "#FFFFFFFF" and so on). It also passes a bare 0 as the preferences mode. TextOnTopActivity is the screen that actually edits these settings. If a key or default there ever changes, the fullscreen view will quietly stop matching it. The fullscreen view should always read and save exactly the same settings, with the same defaults, as the main text-on-top screen, and the preferences mode should be stated by name.

Right now loadSettings in FullscreenActivity pulls font size, bold, text colour, background colour and the top text from preferences. It uses its own literal keys and fallbacks: 42 for size, "#FFFFFFFF" for text and "#FF000000" for background. saveSettings writes "KEY_TOP_TEXT" back the same way. TextOnTopActivity already uses named keys such as KEY_BOLD in its own saveSettings. So the two activities only agree by coincidence of spelling. A typo or a renamed key would make the fullscreen view fall back to defaults with no error.

I'll have FullscreenActivity refer to TextOnTopActivity's KEY_FONT_SIZE, KEY_BOLD, KEY_COLOR, KEY_BACKGROUND and KEY_TOP_TEXT. I'll also use its FONT_SIZE, DEFAULT_COLOR and DEFAULT_BACKGROUND so the fallbacks stay in one place. Those constants need a look: they must be reachable from this class, and their values need checking. If FONT_SIZE or the colour defaults differ from 42 and the current hex strings, first-run appearance in fullscreen changes. That is acceptable, since matching the main screen is the point, but I want to confirm it on purpose. I could instead move the keys into a separate shared holder class. TextOnTopActivity already owns them, though, so pointing there is the smaller step.

The `0` mode argument becomes MODE_PRIVATE, the named constant for the same value, here and in the sibling getSharedPreferences calls. Behaviour stays identical. A useful test stores a custom size, bold flag, colours and text through TextOnTopActivity, opens FullscreenActivity, and checks the TextView shows them. It then edits nothing, leaves, and confirms KEY_TOP_TEXT round-trips. A second case with empty preferences should pin down that both screens show the same defaults.